The map screen that shows a car and its route keeps working after it should stop. Each time it sets up the map it asks for a fresh stream of location updates and never cancels any of them, so updates pile up and keep arriving after the screen is gone. Its periodic timer also keeps running while the screen is in the background. And if the user grants only one of the two location permissions, the screen treats that as success, then finds a permission missing and asks again. The screen should clean up properly and handle partial grants cleanly.

Today setMap, once it has passed its permission check, builds a new fused location client and calls requestLocationUpdates with an anonymous LocationCallback every time it runs. Nothing keeps a reference to that callback, so it can never be removed. onDestroy cancels the timer and unregisters the broadcast receiver, but location updates carry on. Every extra call to setMap, for example after the permission result, adds another live subscription that feeds onLocationChanged. There is no onPause, so the timer keeps firing while the activity is not visible.

I'll hold the callback in a field, locationCallback, so one instance can both be registered and removed. In setMap I only create the client and request updates when mFusedLocationClient is still null, so repeated calls reuse the single subscription. The getLastLocation lookup still runs on every call, which is fine because it is a one-shot read. In onDestroy I remove updates for that callback, guarded by a null check because the client is never created if permissions were refused. I'd rather keep the subscription for the whole activity lifetime than tie it to pause and resume. Doing that would mean re-requesting in onResume and more state to track, and that isn't needed to stop the leak. For the timer I cancel it in onPause as well. A cancelled java.util.Timer can't be rescheduled, so whether anything restarts it on resume still needs a look.

The permission handler currently accepts the result if either grantResults[0] or, when there is a second entry, grantResults[1] is granted. setMap, though, needs every permission it asked for, so a partial grant sends it straight back to requesting permissions. I'll require the first entry to be granted and, if there is a second, that one too. Anything less falls through to the existing else branch.

A test should drive the activity through an ActivityController. It should pause and destroy the activity and check that location updates stop reaching the screen afterwards. It should also check that a permission result with only one of the two granted does not call setMap again and takes the refusal path.